Taking several photos in one session (Add item > Photo > Take a photo, again and again) has no test coverage. Nothing checks that the camera screen opens every time, or that each shot comes back as its own photo file with content. A regression here would lose a user's photos without anyone noticing, so we want a test that covers repeated camera use.

The thermal camera test file already builds FotoApparatActivity with Robolectric under the shadow camera, and it checks one frame's size. Nothing covers the plain photo path repeated within one run. I add a test that does three rounds. Each round builds the activity, clicks takePictureButton, waits until doneButton is visible, clicks it, and reads the "EXTRA_PHOTOS_PATHS" string list from the result intent. I use single() on that list because one shot should give exactly one path. After each round I tear the controller down with pause, stop and destroy, so a camera left open by one round cannot break the next. That teardown is the main point: it tests that the screen really reopens, not just one long-lived instance.

After the loop I assert that the three paths are distinct, so no photo overwrites another. I also assert that each file has a length above zero, with the path as the failure message. This needs assertTrue imported. I keep java.io.File fully qualified rather than adding an import. Other test files are gaining similar screen-level tests, but this one stays self-contained.